In the right-ear formal hearing test, the tester can undo answers. If they undo all the way back past the first answer of a new frequency into the one just finished, they re-enter that frequency. Giving its final answer again should close it out with the same threshold as before. Nothing currently checks this, so a regression could leave the 125 Hz result wrong or push it off by a step without anyone noticing. The result passed on to the results screen has to match what the answers actually established, so this path needs coverage.

The existing job test in YxHearingTestJobTest walks the sound check, right ear, left ear and results screens and checks that tones reach the aid and the record is fitted. It never touches the revoke flow. I want a focused check on FormalAudiometryRightActivity alone. Undo has to restore the per-frequency state exactly, including the step that completed the previous frequency. Otherwise 125 Hz could come back with a different threshold or be treated as still open.

The scenario uses the answers the comment spells out. At 125 Hz the answers are heard at 50, then not heard at 40, 45 and 50 again, which gives 50 dB. At 250 Hz they are not heard at 50, then heard at 70 and 60. Then I revoke four times, through the RevokeBottomPopup confirm: three undos cover the 250 Hz answers and the fourth covers the answer that ended 125 Hz. Answering "not heard" once more should give 125 Hz its 50 dB threshold again. After that I keep answering "not heard", capped at 150 answers, until the activity finishes. Finally I read ResultArray from the next started activity's intent and check index 0 is 50.

Each step waits for a new tone frame on the aid or for the activity to finish. That keeps the test in lockstep with the activity rather than with fixed delays. The counter starts one above the current frame count because the first tone arrives alongside the speaker reference. I assume undo also emits a tone frame. If it doesn't, the wait only passes on finishing and the test would stall, so that assumption still needs confirming against the activity. I need shadowOf to reach nextStartedActivity, and I tear the controller down at the end so the test leaves no lifecycle behind. Only the 125 Hz value is pinned, because that is the frequency the undo path revisits.